The adapter that converts an `SSOAuthViewHandler` into an `SSOAuthModelViewHandler` no longer compiles. The model-side interface now declares `activity` and `googleDefaultWebClientId` as Kotlin properties rather than getter functions. The adapter needs to match that interface so the SSO flow builds and behaves as before.

The extension `toAuthModelHandler` currently returns an anonymous object that overrides `getActivity()` and `getGoogleDefaultWebClientId()` as functions. Each one forwards to the same-named member on the outer `SSOAuthViewHandler` through `this@toAuthModelHandler`. That form fits an interface with Java-style getter methods. This change is driven by `SSOAuthModelViewHandler` now exposing `val activity: Activity` and `val googleDefaultWebClientId: String?`, so these function overrides no longer override anything and the build breaks. That is probably from a conversion of that interface to Kotlin, which I should confirm.

I'll turn both overrides into `override val` with custom getters that still delegate through `this@toAuthModelHandler`. A getter, rather than an initializer that captures the value once, keeps the old behaviour: the current activity and client id are read on every access, which matters if the handler's activity can change. `googleDefaultWebClientId` stays nullable. `performStartActivityForResult` is unchanged. A test should check that both values come from the wrapped view handler on each read.